The birthday edit dialog's binding stores and reads its fragment under the name mFragment, which probably no longer matches the field the base binding declares for the birthdayFragment variable. The module likely fails to compile, or the dialog's cancel/confirm clicks never reach BirthdayDialogFragment. The binding should store and read the fragment under the declared name.

Today setBirthdayFragment writes the incoming fragment into mFragment, sets dirty flag 0x1, and the click callback reads mFragment into a local fragment. If that is null, the click does nothing. The setter's name and the variable name point to a base-class field called mBirthdayFragment, so mFragment is probably stale. Related renames are going through the same module: goToDetail, getChildCategoryName and getProblemCode in the feedback bindings. Either the code doesn't compile, or a write and a read disagree. In the second case every click hits the null branch.

The fix is to use mBirthdayFragment everywhere: the assignment in the setter, the read in the click handler, and the comment that explains the read. I don't want to add a separate mFragment field to the base class. Listeners are attached only on a full rebind (flag 0x2) and read the field lazily when clicked. So the setter and the handler must use the same field, or setting the fragment after the first bind stops working. The comment still says setFragment. The real method is setBirthdayFragment, and that comment also needs a look. A test should set a fragment after the initial bind, click btnCancel, and assert that the fragment's handler runs. A second case should check that a click with no fragment set is still a no-op.